The Shows tab's layout binding sets no view model, so the brand strip, the category row and the show grid are never filled from ShowsViewModel. The binding adapters in ShowsBinding that should fill them are written against the older recycler list adapter and its binder interface, not the app.adapter2 adapters the rest of the screen uses. Once shows_fragment is bound to the view model, each of the three lists should show as many items as the view model has loaded. Until then the tab stays empty even when loading succeeds.

Today ShowsBinding builds the category and network rows with ItemListAdapter from the recycler package. Each row gets a StableIdProvider, a callback through setCallback, tap selection through setSelectionEnabled, and its row binder through setTypeBinder. Later calls look the binder up with findBinder, and selection is set with setSelected. The show grid already imports app.adapter2's ItemAdapter, but it still calls setTypeBinder, setInteractive, setCallback, clear and setItems on it. Those look like the older library's names, so that path probably does not line up with app.adapter2 either. CategoryAdapter and NetworkAdapter implement recycler.ItemTypeBinder and expose getViewType. The layout binding's own comment says it binds no variable, so none of these adapters runs against the view model.

The root need is that the shows_fragment binding carries a ShowsViewModel. Its attributes (networkItems, selectedNetwork, categoryItems, selectedCategory, showItems) then reach these adapters, and those adapters have to work with app.adapter2. I could keep the recycler library for the two filter rows and move only the grid. That would leave the screen split across two adapter families, and the row binders would need to satisfy both interfaces. I would rather move everything to app.adapter2. The rows become SelectableAdapter with setEvents, setSelectOnTap, addItemType, findItemType and setSelectedItem. The grid uses ItemAdapter's addItemType, setLoadMoreEnabled, setItemEvents, updateItems and replaceItems. CategoryAdapter and NetworkAdapter then implement ItemType and return their layouts from getLayoutId instead of getViewType.

StableIdProvider goes away with the old library. I still call setHasStableIds(true), and the comment should now say the stable ids are the item positions. Whether SelectableAdapter really derives ids that way, and how that affects selection and animations across refreshes, still needs a look.

Several behaviours should carry over. Each adapter is still built only once, when recyclerView.getAdapter() is null. That means the first callback is the one kept and the item decoration is added a single time. Null item lists are still skipped. The category row still updates the binder's focusability before its rebind. The network row still sets its items before touching the binder. bindSelectedCategory still calls notifyDataSetChanged after selecting. bindSelectedNetwork still computes the position with indexOf, which is -1 when the tile is absent, before it centres the circle. In the grid an empty list is still handled specially: updateItems runs with the empty list, then replaceItems runs with it as well. The pagination flag still decides whether the entry animation plays.

Outside this file, the generated ShowsFragmentBinding needs a bindable mViewModel, a setViewModel that setVariable routes BR.viewModel to, and dirty flags for each observed field. Those fields are brandTiles, categoryLabels, showItems, selectedCategory, itemsLoaded, selectedBrand and focusLiveData. The base constructor also takes 7 observables instead of 0. I should also check that ShowsFragment actually sets the view model on its binding, and that nothing else still uses the recycler ItemListAdapter with these row binders.

The test should extend ShowsViewModelTest after the view model has loaded its data. It inflates shows_fragment through a Robolectric activity, wraps the result in ShowsFragmentBinding, calls setViewModel and then executePendingBindings. It then asserts three counts: the showsGrid adapter's item count equals brandTiles.size(), showsList's equals categoryLabels.size(), and gridView's equals showItems.size(). Together these pin down that each list is wired to the right view-model field through the new adapters.